The PK invite popup in the LantaRen room does not handle its three buttons in a clear way. "No", "yes" and "close" all go through one shared click listener that tells them apart by a bare integer code. Because of this it is hard to know whether accepting or declining an invite really reaches the server. The wanted behaviour: accepting or declining sends an acknowledgement for the invited room, and a failure shows the server's message or a readable fallback. The popup then closes. The close button only dismisses the popup.

Right now the invite branch of the activity wires btn_no, btn_yes and btn_close to a single PkActivityClickListener. That listener takes the activity, the inviter id and an integer, where 0 means no, 1 means yes and 2 means close. The countdown and the room list loader are started the same indirect way: an object passed as the coroutine block to lifecycleScope.launch, with a trailing null argument. None of the accept or decline logic is visible from this screen, and the meaning of each button depends on a comment next to the magic numbers. I want the answer to the invite to live in this activity, where I can read it and test it.

I'll give the buttons plain lambdas. "Yes" and "no" call a private helper with the inviter id and a boolean. "Close" just calls finish(), because closing is not an answer to the invite. This fits better than keeping the shared listener and adding more integer codes, since the three actions really do different things. I'll also change the countdown and room-list launches to ordinary launch blocks. The loader gets an explicit load() call. The countdown job is built inside the block, so I probably need to check that building PkCountdownJob by itself still runs the countdown.

The helper has to pick the room to acknowledge for. I'll prefer PkManager.snapshot?.invite?.toRoomId when it is not blank, and otherwise fall back to RoomManager.currentRoomId. If the invite id is blank, or no room id can be found, there is nothing meaningful to send, so I finish right away without a network call. If both are present, I launch in lifecycleScope and call roomApi.pkAck(roomId, inviteId, PkAckRequest(accept)) through the VoiceApplication container.

I wrap the call in runCatching so a thrown network error turns into a null envelope and does not crash. Any envelope whose code is not 0, including the null case, shows an AppToast. The toast uses the server's msg when it is not blank, and "操作失败，请稍后重试" otherwise. The activity finishes after the request either way, so the user is never left on a popup that has already been answered. Because the coroutine runs in lifecycleScope, destroying the activity in the middle of the request cancels it. That is acceptable, since the screen is already gone. I'm also adding a companion object with a defaultMode constant of 0. Most of the other activities and views being touched get similar constants. Its purpose is unclear, and nothing in this file reads it yet.

Imports change with this. PkActivityClickListener is no longer used here and leaves the import list. RoomManager, VoiceApplication, AppToast and PkAckRequest come in. I should check whether anything else still uses PkActivityClickListener before deciding whether it can go away entirely. The onDestroy cleanup of PkManager.onUpdate stays as it is.

Tests should pin down these behaviours:
- "Yes" sends accept true and "no" sends false, both with the inviter as the invite id.
- The room id comes from the snapshot's toRoomId when it is present and not blank, and from the current room otherwise.
- A blank invite id or a missing room id finishes the activity without calling the API.
- A thrown exception, and a non-zero code with an empty msg, both show the fallback toast. A non-zero code with a message shows that message.
- Code 0 shows no toast.
- Every one of these paths finishes the activity.
- "Close" finishes without any network call.